The export panel's setters are missing. A mode section opened from the tool bar needs to record which tool panel it opens. The Solid/Mesh chips need to record whether Mesh is chosen. Today the value callback can only write to a tool or the sketch view model. These panels have neither, so their choices have no place to go.

ValueSetter today always carries a Feature tool and a SketchEditor view model. Its switch on kind handles a set of tool and view-model setters. Any unmatched kind falls into a default that treats the value as the PatchTool areaMode setter, and that cast fails for any other tool type. So simply passing a new kind with a null tool would crash rather than do anything useful. The panel callbacks have only a MutableState2 to write.

I'll add a second constructor that takes the state and a kind. It nulls tool and viewModel, and the existing constructor nulls state. Kind 7 stores the value unchanged, for the tool panel a mode section opens. Kind 8 stores whether the chosen index equals 1, because index 1 of the Solid/Mesh chips is Mesh. I'm reusing the one callback class rather than adding another, since the kind switch already dispatches setters. Both new cases must return so they never reach the areaMode cast. Kind 8 unboxes an Integer, so a non-Integer value would throw. Tests should pin that index 0 gives false, 1 gives true, and kind 7 passes values, including null, through untouched.